The helper that draws the order barcode is named as if it made QR codes, but it actually produces a Code 128 linear barcode. The name misleads anyone reading the task details or add-task screens. It should be renamed so it says what it really does. The image it renders must stay exactly the same.

The utility getQrCodeBitmap calls Code128Writer with BarcodeFormat.CODE_128. It fills an RGB_565 bitmap of the requested width and height, so the output is a 1D barcode, not a QR code. The name and its parameter qrCodeContent are just wrong. ActTaskDetails uses it to render it.orderID into ivBarcode at a height of 120. ActAddTask uses it with a size capped at 500. A reader could reasonably expect a square 2D code from these calls, and the fixed 120 height would then look like a bug. I could switch the encoder to QR to match the name, but every caller already sizes and labels the view as a barcode. So the name is what's wrong.

I'll rename the function to getBarcodeBitmap and the parameter to barcodeContent. Then I'll update the imports and call sites in both activities. The body stays as it is, and the IllegalArgumentException handling that toasts "Error creating barcode" is untouched. I still need a project-wide search for other callers of the old name. A test would check that the renamed function still returns a bitmap of the given dimensions for a sample order ID.